The full-screen player has no shared place to get its playback presenter. It needs one presenter and one media player that are built on first use and survive the screen being recreated. That way playback, seeking and the chosen speed persist across screen changes.

Today AppServices hands out the repository, preferences and recorder, but nothing hands out a PlaybackController. A screen that built its own would lose the player and its position on every rotation or recreation. I am adding a lazy getter that builds the controller once and returns the same instance afterwards. It gets the repository from createRepository(), the preferences (passed for both of the settings-like parameters the constructor takes), a new MediaPlayerWrapper, and a background executor named "PlaybackTasks". That executor is itself created only if playbackThread is still null, so a reused thread is kept. The instance is cached in the field called database. That name is unclear for a controller and needs a look to be sure nothing else relies on that field.

Alongside this, PlaybackController's getPosition should return the player's position in milliseconds rather than the saved record id. Its teardown should also release the wrapper. A Robolectric test should check several things. Repeated calls must return the same controller. Play must start the player and switch the label to Pause. A seek to half must land at 1000 ms and show "00:01". Reaching the end must stop playback and reset to Play with the bar at 0. The chosen speed must be stored and applied to the player.